Saving a new task class is unreliable. If the class name contains a double quote, the entry written to Property/taskList.xml is broken. Saving runs on a separate thread that reads the form's text fields and adds menu items, which can misbehave, and two quick saves can interfere with each other. When writing taskList.xml fails, nothing is reported: the user sees no message and assumes the class was saved. Saving should produce a well-formed entry whatever the name contains, run safely alongside the interface, and tell the user plainly when the class was not saved.

Right now `threadSave` builds a `Thread` and calls `start()`. The run body reads the file path, calls `getPattern`, writes `taskList.xml`, and shows a dialog. `getPattern` reads `nameField` and the other text fields, then adds menu items. All of that touches Swing components from a worker thread. Two saves close together can also overlap on the same file. The `catch` around the write is empty, so an I/O failure passes silently, while the success dialog appears only on the happy path.

The simplest fix is to run that same body on the event thread. A `Thread` is a `Runnable`, so I can pass `potok` to `SwingUtilities.invokeLater` instead of starting it. Only its `run()` executes, queued on the EDT. The field reads and menu additions then happen where Swing expects them. Because the EDT runs queued work one item at a time, two quick saves run one after the other. I could instead keep the worker thread and wrap only the Swing parts in `invokeLater`, but the file write depends on what `getPattern` returns. Splitting it would add hand-offs for little gain, since the write is small. In the empty `catch` I'll show an error dialog saying the file could not be written and the class is not saved.

For the name, the text goes through `StringReform.reForm` and is then placed between double quotes in the `name=` attribute. A quote in the name ends the attribute early. I'll wrap the reformed name in `StringReform.toXmlAttribute`, escaping after `reForm` so that `reForm` cannot touch the escapes. The same helper is used where the task list writes its `path` attribute, so escaping stays consistent. I'll also update the comment above the builder to say that the name is written as attribute text.

A test should save a class whose name contains a double quote. It should then check that `taskList.xml` still parses and that the stored name reads back unchanged. Making the file unwritable should produce the error dialog and no success message. Two saves in quick succession should leave two intact entries.